The in-app browser screen cannot be built or opened. The web container field is bound to a string resource rather than a view id, and the Dagger setup calls builder and inject methods that don't match the generated component. Opening a web page, such as the user agreement, should show it in the container and behave normally.

Right now mFlContainer carries @BindView(R.string.mine_txt_device_manage). That is a string resource, not a view id, so ButterKnife can't resolve the FrameLayout, and the web view has nowhere to go. The fix is to point the binding at R.id.fl_container. In setupActivityComponent, the chain on DaggerBrowserComponent calls initialize(appComponent) and injectActivity(this). Those names probably don't match what the component interface declares. The generated builder exposes appComponent(...) for the dependency, and the component's method is probably inject(...). I'll switch to those names instead of renaming the component methods, so it stays consistent with how other screens are likely wired. The component and layout still need a look to confirm the names.

A Robolectric test should open BrowserActivity through the router with a title and url and check the toolbar title. It should also check that the X5WebView sits as the first child of fl_container and has loaded the url. For the back key, one press should go back through the web view's history, and a further back press with no history left should finish the activity. Destroying the activity should destroy the web view and detach it from its parent.